Track playback misbehaves when the speed is raised. The marker and seek bar can repeat points or skip them when the screen is busy. After enough speed-ups the playback can no longer be slowed down. Fast playback should still step through each point once, finish on the last point, and remain adjustable.

The playback worker in StackOverlay reads progress, puts points.get(progress) into a reDraw message and sends it. Only the UI handler increments progress. The handler also places the marker at points.get(progress) rather than at msg.obj. When messages queue faster than the handler runs, the worker sends the same point several times. The marker and seek bar then follow whatever progress happens to be when each message is handled. Separately, toSpeedUp halves sleepTime as an integer, so it reaches 0, and doubling 0 stays 0.

I'll have the worker take ownership of progress. It stores progress++ in arg1, so each index is sent exactly once. The handler draws geoPoint from the message and sets the seek bar to msg.arg1 + 1. I'll clamp the halving with Math.max(1, sleepTime / 2). In the CMapTest test, I'll press stack_speed_up four times, let it play, and assert that the seek bar still ends at 3.